Paged results don't expose their paging state. The page id, page index, page size, page count and total can't be read or filled from outside the class's package, and the raw "has more" flag can only be set, not read back. Paged responses should map to and from JSON completely, so paging data survives parsing and caching.

In BasePageResult, pageId, pageIndex, pageSize, pageCount and total are protected. The hasMore string has a final setter and a boolean hasMore() check but no matching getter. A bean-style JSON mapper such as fastjson, which the related beans use, binds public fields or get/set pairs. So these protected fields are probably skipped, unless accessors I still need to check exist further down. And hasMore() has no "get" prefix, so hasMore is written out on serialization only if it is a public field, which I still need to check. The other result beans in this area use plain public fields, so I'll make the five paging fields public. Widening from protected keeps subclasses working.

For hasMore I'll add a final getHasMore() that returns the raw string, which completes the get/set pair. I'll leave hasMore() as the boolean convenience check. A test should round-trip a page result through JSON. It should check that pageId, pageIndex, pageSize, pageCount, total and hasMore "1" survive, and that hasMore() is true afterwards.